The mission-type popup stays empty, with no feedback, when fetching the type list fails. The error is swallowed, so the user just sees a blank list and has no way to get the data back without leaving the screen. The user should be told when loading fails, and opening the popup again should retry the fetch. Separately, a type chosen beforehand should show as selected in the list. Today that selection is not reflected if it is set before or after the list adapter exists.

Right now the view builds `ClassTypeTextAdapter` over `typeInfoList` when it is created, wires the click listener, and then fires `getMissionTypeList` once, inline. In `onErr` nothing happens. The list therefore stays empty forever after a failure, and the user gets no message. The show hook that runs on reopening only calls `notifyDataSetChanged`, which can't help when there is no data. `setSelectType` also only stores the field and never tells the adapter. So a preselected type isn't highlighted, whether it arrives before the adapter is built or after.

I'll pull the request into its own method so it can be called again. On error I'll set a failure flag and show a short Toast with the message from the callback. In the show hook, if the flag is set, I'll clear it and call the loader again. I chose to retry on the next show rather than add an automatic retry or a retry button. It keeps the layout unchanged and avoids looping requests while the network is down, and reopening the popup is the natural thing a user does anyway. Clearing the flag before reloading means a second failure sets it again cleanly.

For selection, I'll push `selectType` into the adapter in both places. In `setSelectType` I'll do it when the adapter already exists. After creating the adapter I'll do it when a selection was stored earlier. I still need to check how `onSur` handles the selection, and that the adapter's `setSelectType` behaves when the list is empty. A test should cover three things: a failed load shows a Toast, and the next show triggers exactly one new request; a successful load never re-requests on show; a type set before or after creation appears selected.